The factories that implement the XML2BinaryFactory interface each name the same operations differently. One uses createComConfigDbConverter, another createComConfigDb, another opaque letters such as createSerializerA, and several slots are only called "reserved" (first, second, third…) with no hint of the section they stand for. Callers cannot tell from a method name which configuration section they will get, and spellings like "Adress" and "Pniodevice" carry through. Every implementation should expose one shared, descriptive naming scheme: each method named after the section it serialises, placeholder slots included. Behaviour and return values must not change.

Today ConfigurableConverterFactory extends ConverterFactory, implements XML2BinaryFactory, and offers one create method per configuration section. Each takes a boolean isLittleEndian and hands it unchanged to the matching XML2BIN_* constructor. The exceptions are the two firmware methods, which build XML2BIN_DM_FW_HEADER and XML2BIN_DM_FW_IMAGE without the flag, and a set of placeholder methods that return null whatever the flag. Those placeholders are named createReservedDmConverter, createReservedRioConverter, createSecondReservedRioConverter, createReservedDsvConverter through createFifthReservedDsvConverter, and createReservedDmFwConverter. The dataflow side is uneven too: createReservedDataflow, createRioDpsFsConfigDataflow, and a getter-style getRioPniodeviceConfigDataflow sitting next to create-style methods.

The root cause is that the interface never fixed a vocabulary, so each implementation picked its own. FlaggedConverterFactory uses the Converter suffix, ConfigFactoryWithFlag uses bare names and numbered reserved slots, and BooleanConverterFactory uses letters whose order, by its own comment, does not follow converter order. Because every method is an @Override, I can't rename one class alone. The interface and every implementer have to move together, or nothing compiles. So I rename the interface methods to a single scheme: a create prefix, the section name, and a Serializer suffix, with Dataflow kept for the IXML2BIN_DATAFLOW methods. I then bring each factory in line.

The placeholder slots need the most thought. A numbered "reserved" name says nothing, so each one gets the name of the section it represents. Here that means createDmProjectRootSerializer, createRioMbTcpConfigSerializer, createRioDpSlaveConfigSerializer, the five OPC names (createOpcConfigSerializer, createOpcBaseSerializer, createOpcGnsSerializer, createOpcUaConfigSerializer, createOpcUaBaseSerializer), createDmProjectLicenceSerializer, and createRioDpSlaveDataflow. They still return null, and the doc comments saying callers must check for null remain true. I leave the bodies alone, because this is a rename and not a change in what each factory supports. Which slots are null differs between implementations: ConfigFactoryWithFlag, for example, returns null from its GPL config slot, while this class builds XML2BIN_GPL_CONFIG. So the null check at call sites stays necessary.

I also settle spelling and prefixes while I'm here. Adress becomes Address, Eventlog becomes EventLog, Ethip becomes EthIp, Pniodevice becomes PnioDevice, Diagnostics shortens to Diag, Generic gains Config, DmFw becomes Firmware, and the Rpl prefix drops for Tct, It, Vc, PouData and PouCode. The classes themselves, such as XML2BIN_RIO_CONFIG_MBUS_ADRESS and XML2BIN_RPL_TCT, keep their names; only the factory methods move. The two comments that refer to another method by name (the DPS FS dataflow pointing at the serializer, and the inherited dataflow reference) have to be updated, or they point at something that no longer exists.

Other things still need a look. The other implementers and ConverterFactory itself must be renamed in step, and every caller of the old names needs updating; I should search the project for each old identifier. The boolean means different things across implementations (isLittleEndian, isProjectSetup, eb_config, flag). I keep each parameter name as it is so that meaning is not blurred, and I leave the firmware methods' disregard of the flag untouched.

A test should pin down, for each implementation, that every interface method returns an instance of the expected XML2BIN_* class. It should cover both flag values and pass the flag through where the constructor takes one. It should also show that each placeholder returns null for true and false. A reflection check that every XML2BinaryFactory method ends in Serializer or Dataflow would stop the naming from drifting again.